The admin adapters for promotions, clients and users look up their row views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve. The adapters need to find their row views through the standard IDs so the lists build and render.

In the view holder constructor of ItemAdapterAdminPromocionesDetalleClients, `linear`, `selected`, `txtClave`, `txtCliente` and `txtRFC` are fetched with `findViewById(R.ViewIds.x)`. That nested name is unclear, and it doesn't match the `R.id` class Android generates for `android:id` entries. So the holder's fields can't be bound. I'll switch each reference to `R.id`, keeping the same identifier names, casts, and the `setOnCheckedChangeListener(onCheck)` call on `selected`. I won't add an alias class, because that would keep a parallel naming scheme alive.

The same pattern appears in the sibling adapters, ItemAdapterAdminPromociones and ItemAdapterAdminPromocionesDetalle, and in the client and user adapters. The user adapter also uses the name in its `switch` over `v.getId()` for `imgPermisos` and `imgImagen`, so those case labels must change too. The other files probably need a search for any remaining `ViewIds`. The layout XML should define each of these IDs. A test should inflate a row and confirm every field is non-null, with the checkbox listener attached.